On devices whose locale uses a comma as the decimal mark, such as German, the passbook breaks on any fractional transaction amount. A cashback of 12.50 should appear as "₹ 12.5" whatever the device language, instead of failing or misreading the number.

In getView the adapter parses the amount with Float.valueOf, rounds it to at most two decimals with a DecimalFormat("#.##"), then reads the formatted text back with Float.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 12.5 formats as "12,5". Float.valueOf only accepts a period, so reading the text back probably throws NumberFormatException, and the passbook row cannot be drawn. Whole amounts such as "100" still work, which is why the fault shows only on fractional values. I want to keep the existing rounding and the "100.0"-style output, so I am not swapping this for String.format or BigDecimal. The smallest fix is to give the formatter fixed US symbols, so its output always uses a period whatever the device locale. I'll also update the comment to say why.

A test should set the default locale to Locale.GERMANY, build a credit Transaction with amount "12.50", and check that the row's txtAmount shows "₹ 12.5". It must restore the previous locale in a finally block so other tests are not affected.